The click listeners in the live promotion binding use names like StartTimeClickListener, EndTimeClickListener and PayRefreshClickListener. These names don't say which screen they belong to, and they don't match how listeners are named in the other promotion and profile bindings. Other screens also have start times, submit buttons and refresh actions, so the names are easy to confuse or collide with. I want every listener used by this binding named after the live promotion screen, in line with the scheme the other bindings are moving to. Behaviour must not change: each of the six clickable views still reaches the fragment's click handling.

The binding constructor looks up six clickable views in order: the set-number checkbox, the set-number layout, the start time text, the end time text, the checkbox layout and the pay refresh text. Each one is stored in its own field (checkboxSetNumbView, layoutSetNumbView, startTimeView, endTimeView, layoutCheckboxView, payRefreshView). Each gets a fresh listener built from the binding and the target, and the binding comment strings say each view routes to method 'onClick'. Right now every listener class is named after its view alone, which makes the class name the only thing that differs between the six.

The problem is naming, not behaviour. Names keyed only to a view, like "start time" or "pay refresh", say nothing about the owning screen. The sibling bindings are being brought to a screen-based scheme: the seckill, promotion area and commodity preview bindings get screen-prefixed names, and the person info binding gets a lettered series. The closest pattern for a binding with several views is a single base name plus a suffix. So I'll use the LivePromotion prefix, with the first listener unsuffixed and the rest numbered 2 to 6 in the order the views are bound. I considered collapsing all six onto one shared class, as the commodity preview binding now does for its two views. I'm not doing that here, because it would mean checking that the shared class dispatches on view id. Keeping one class per view leaves the wiring exactly as it is and only changes names.

The numbering has to track binding order exactly: checkbox is the base name, the set-number layout is 2, start time 3, end time 4, checkbox layout 5, pay refresh 6. Getting that mapping wrong would compile but could send a click to the wrong handler if the classes differ in what they pass on. So each renamed class must keep the body of the class it replaces. The stored view fields and the unbind path that detaches listeners aren't part of this rename and keep their names.

The listener classes themselves have to be renamed where they are declared. I also need to search the module for any remaining reference to the old six names, such as imports, other bindings or tests, so nothing still points at a class that no longer exists. The other bindings' renames are handled alongside this one. I still need to check that no two screens end up declaring the same new name in the same package.

A test should confirm the module compiles with no references to the old names. It should also confirm that tapping each of the six views still reaches the fragment's onClick with that same view, and that after unbind none of those views still holds a listener.